The main screen's tabbed pager keeps every tab's page fully alive in memory once it has been visited. With many tabs of article grids, this wastes memory. Pages that are far from the current one should be released and rebuilt on return, and each tab's grid should still show its articles correctly.

TabPagerAdapter extends FragmentPagerAdapter. That base class only detaches off-screen pages. Each fragment instance and its state stay in the FragmentManager, so a long list of tabs keeps every visited page around. Switching to FragmentStatePagerAdapter makes the pager destroy fragments outside the offscreen limit and keep only their saved state. That suits a pager with many data-heavy tabs. The class keeps its two parallel lists of fragments and titles. Since the base type changes only in its import and extends clause, probably nothing else in the file needs to change.

The catch is that a page can now be destroyed and recreated. Any fragment that relies on fields set outside its arguments needs a look, and so does anything that assumes the page object stays alive. The test helper reaches each tab's view through getItem(index).getView() and waits until the grid has cards or the empty text shows. Tests should pin down that a tab, once selected, loads its first page, and that its card ids come back in order.